The WeChat login in the user login header callback is unreliable. The permission change on the target file runs in the background, so the code can go on before it has finished. Also, the WeChat login is only started inside the file-handling branch, so on the other path it never starts. The login should always start, and only after the permission step has finished.

Right now both places in this callback build a chmod -R 600 command for targetFile and call processBuilder.start(), then drop the Process. Nothing waits for it to exit, so the permissions may still be changing when the later code runs. The Thread.sleep(1000) after it probably exists to hide that race, but it does not guarantee anything. I'll keep the returned Process and call waitFor() on it, then destroy() it in a finally block so the child process and its streams are released even if the wait is interrupted. An InterruptedException is swallowed, the same way the existing sleep handles it. I make this fix at both chmod sites.

The second problem only affects the first handler. There, setting fragment.loginFlag = "C" and calling fragment.weChatLogin() sit inside the enclosing block. When that block is skipped, the login is never triggered. I'll move both statements after the block's closing brace, so they run whether or not the file work happens. I'm not moving them in the second handler. A test should check that weChatLogin is called on both paths of the first handler, and that it runs only after chmod has exited.